In the Application startup code that turns on crash-report collection, the local `Boolean` is named `bool`. The name says nothing about what the value means, so the synchronized block and its comment are harder to read than they need to be. Rename it so the value reads as the collection-enabled choice. Behaviour must stay exactly the same.

Right now the code takes the tracker from `ErrorReporter.getInstance()` and sets a local `Boolean bool = Boolean.TRUE`. Inside a block synchronized on `tracker.consent`, it checks `bool != null` three times. If the value is non-null, it clears `fromManifest`, assigns the value to `collectionEnabled`, and puts `true` under "firebase_crashlytics_collection_enabled" in the preferences editor. The else branches read the flag from the app context or remove the key. The name `bool` only repeats the type, so I'm renaming it to `enabled`, which matches the field it feeds. The sibling fragments are getting the same treatment, with `d` and `viewpager2` renamed.

This is a rename only. I'm not touching the null checks or the hardcoded `true` passed to `putBoolean`, even though they look redundant when the value is constant. The explanatory comment mentions the variable by name, so it has to change to match. Every use is inside this method, so nothing else needs updating. For testing, it's enough to confirm that after startup `collectionEnabled` is true, `fromManifest` is false, and the preference key is written as before.